Toasts across the app all go through one overloaded `ToastUtils.showShortToast` call. It accepts either a literal message or a string resource id, so nothing at the call site shows which one is meant. An int passed by mistake would be read as a resource id, and a resource id could be mixed up with text. Each caller should state plainly whether it is showing ready-made text or a resource. The visible behaviour must not change: the same messages, in simplified or traditional script as today, at the same moments. Every screen that shows a toast should follow the same convention.

In MyCollectionActivity, toasts go through `ToastUtils.showShortToast` in two ways. The network-failure path when loading collections passes a literal Chinese string. The cancel-collection paths pass `R.string` ids chosen by `AppApplication.mTextFont`, either the `j_` or the `f_` variant. Those paths are the local removal, the server reply with msgcode "0", the rejected reply, and `getFailContent`. The same pattern appears in the login, registration, password, search, push-tag, feedback and news screens. The one method name hides two different contracts, and the compiler silently picks the overload from the argument's static type.

I want two separately named entry points. `showMessage` takes a String and `showMessageRes` takes a string resource id. Each call site then declares what it passes. I prefer this to keeping the overload with an added comment or annotation. An annotation on the int overload would help lint, but a caller reading `showShortToast(x)` still cannot tell which path runs. Distinct names make a wrong argument type a compile error instead of a runtime lookup. How `ToastUtils` builds and shows the toast should stay as it is. I still need to check how it resolves resources and which thread it posts on, so both new methods behave exactly like the old overloads.

The mapping follows the argument's type, not what it looks like. Bare `R.string` ids go to `showMessageRes`. Anything already turned into text goes to `showMessage`: `getResources().getString(...)` on its own or with `ex.toString()` appended, a server `message` field, or a string built as `name_login + "登录成功"`. Where a resource is fetched and then concatenated, it must stay on the text path. The `mTextFont` branching is untouched. In MyCollectionActivity and elsewhere, a value other than JIAN or FAN still shows nothing, while NewsFragment uses a plain else. I am not changing that here.

Other files outside this screen also call `showShortToast`, so I need to find every remaining caller. Removing the old overloads afterwards would make the compiler report any I miss. Whether to delete them or deprecate them is still open. A test should pin down three things. `showMessage` shows the given text unchanged. `showMessageRes` resolves the id to that resource's text. For a screen such as the cancel-collection flow, the simplified and traditional settings each produce their own fail and success strings.